Several observer and callback classes begin their handlers by copying a static constant, such as OrderSummarySearchListFragment.defaultIndex or SelneDorActivity.FIRST_PAGE_INDEX, into a local that is never read. This is noise that misleads readers and raises unused-variable warnings. The handlers should contain only what they use.

In TaggedObjectObserver, the OrderSummarySearchListFragment branch declares defaultIndex from OrderSummarySearchListFragment.defaultIndex, and the SelneDorActivity branch declares goToPageIndex from SelneDorActivity.FIRST_PAGE_INDEX. Neither local is read afterward. The SelneDor comment even says the handler always moves to page 1 and ignores the option, so a reader may think goToPageIndex drives that. It doesn't. I'll delete both declarations. I won't put the locals to use instead, because that would change behaviour in code meant only as a cleanup. Reading a static int has no side effect I can see, though I should still check that neither field is a getter or triggers class setup that something relies on.

The same dead pattern appears in ErrorSnackbarObserver, ShowMoreButtonRunnable, TaggedFragmentObserver, TaggedCallbackObserver and FragmentStateObserver, so I'll clean those up together. In TaggedCallbackObserver, dropping the EvsaTraBottomSheet.INITIAL_STATE read leaves its import unused, so that import goes too. Behaviour should not change, and existing tests of these observers should pass as they are.